The use-credits dialog at checkout shows how much money the credits will deduct: on the "最高可使用积分…，预计抵扣" line, on the line shown when the dialog opens with a preset amount, and on the line that updates as the user types. These amounts currently go through the general price formatter imported from the `utils` package. The deduction comes from credits times `use_rule_scale`, so it is a plain RMB figure; for example, 300 credits at a scale of 0.01 is 3. All three places should show it as a raw RMB amount, formatted the same way each time.

Right now the dialog imports PriceFormatter from com.jalrero.megao.utils and calls formatPrice(getContext(), …) in three places. One is tvAll, with max credits times the scale. One is the initial tvChangeable text when useCredits is between 0 and the max, inclusive. The last is the text watcher that clamps input to getMax_use_credits() and then rewrites tvChangeable. The value passed in is an RMB deduction worked out from the settlement data. formatPrice is probably meant for product prices and may apply display-currency or other handling, which is probably not right for this figure.

I plan to switch the import to com.jalrero.megao.util.PriceFormatter, the same util package that StringUtils comes from. I will call its formatRmbRaw(getContext(), amount) in all three places. I still need to confirm that this formatter exists there with that signature and accepts the same numeric type as the credits-times-scale product. The utils package stays in use for other classes, such as the new SKU combination helper, so I won't remove or move anything there. I'll only stop depending on it here. The choice is to change every call site together rather than patch one label, because the max line and the live line must agree when the user enters the maximum.

Edge cases: zero credits should format as a zero amount. A clamped value should show exactly the max deduction. Floating-point products such as 300 × 0.01 should render as 3 and not as a long fraction. A test should check the text for these inputs: the maximum, a typed value above the max, and zero. It should also check that the opening text and the typed text use the same format.